The page-tag test only covers the case where a tag name has been entered before upload. It never checks what happens if the user taps upload with the name field empty. That case should be refused, show the "数据不能为空" toast, and send nothing, and the test should guard that behaviour.

In PageTagJobTest, the activity test builds TagSettingActivity, checks that url_text shows the Activity's canonical name, and selects radio_origin. It then fills edit_tag with "Home" and clicks button_upload. Because the name is always filled in first, the guard for an empty tag name is never exercised. A regression there, such as sending an empty tag or crashing, would go unnoticed.

I want to click button_upload once while edit_tag is still empty, right after choosing radio_origin. Then I assert that ShadowToast.getTextOfLatestToast() equals "数据不能为空". I keep this in the existing flow rather than writing a separate test, because the activity setup is already there and the later upload with "Home" still has to work after a refused attempt. The activity should stay usable after the refusal. Asserting nothing is sent probably also depends on the request checks that follow the real upload, and those still need a look to confirm that only one submission is recorded. The ShadowToast import is needed.